The Discover repository's in-memory channel cache is a plain map. Loads for different countries run at the same time and write into it together, which can corrupt it. The HTTP fetch helper also never releases its connection. Both need fixing so browsing stays stable and stops leaking resources.

The memoryCache in DiscoverRepository is a plain mutableMapOf, and country loads on the IO dispatcher write it concurrently. A LinkedHashMap written from several threads can lose entries or break its internal structure. Switching to a ConcurrentHashMap is the smallest fix. It keeps the same map API, so the readers and writers should need no changes. Wrapping every access in a lock or confining loads to one thread would add coordination for a plain key→list cache. I still need to check that no caller depends on insertion order, and that nothing stores a null value, which ConcurrentHashMap rejects.

The fetch helper throws on any status other than 200, and otherwise reads the body as UTF-8 and returns it. In neither case does it disconnect the HttpURLConnection. I'll disconnect before throwing and after the read completes. The exception message still reads responseMessage after the disconnect, which probably still works because the connection has cached the response. That deserves a check. A read that throws partway still skips the disconnect, since it only runs after a successful read. A test should pin down that concurrent loads of several countries all end up cached, and that a non-200 response still throws with the status code in the message.